The request-signing code in the income list fragment uses names that mislead. `unformat`, `str_unformat` and `sha1_unformat` do not say which value is the query parameters, which is the text to be hashed, and which is the final sign. The same pattern appears, with other unclear names, across several screens. I want the names to describe what each value is, so the signing logic can be read and compared between screens. Request behaviour must stay exactly the same.

Right now the income loader builds three strings. The first is the query text `p=…&type=…&token=…`. The second joins the page, that query text, `Tools.getRealTime()` and the token, with no separators. The third is the SHA of the second, and it goes into the `sign` parameter and the log. The names `unformat`, `str_unformat` and `sha1_unformat` hint at formatting, which never happens. That hides the fact that only the hash is sent.

I'll rename them by role: `param`, `signBeforeSha1` and `sign`. That matches the map key the last one feeds, and it matches what I'm doing to the cash-record screen, which has the same structure. Screens that use `value1` and `value2` get similar role names. This is a pure rename. The concatenation order, the separate `getRealTime()` calls, the log text and the request tag `"incomelog" + getIncomeType()` all stay as they are. So the sign the server checks can't change. A test should pin down that, for a fixed page, type, token and time, the `sign` sent equals SHA(page + param + time + token), the same value as before.